The report-reason bottom sheet still builds its reason list on the old choice-list widget types from the frame common UI package. Other screens in the user-protect report flow now use the choice list from the weparty common UI package, so this sheet no longer fits the shared widget. It should be moved onto the weparty choice list and keep its current behaviour. PORN starts selected and is the default reason. Submit is disabled while nothing is chosen. The first chosen item's value becomes the reason that gets submitted.

SelectReportReasonFragment fills reasonList in initViews with seven entries, PORN through OTHER. Each entry is built from the frame package's ChoiceItem using value, content and, for PORN only, isSelected = true. curReason is preset to PORN's value, so submitting without touching the list reports PORN. The list goes to binding.choiceList through setChoiceModelList. The frame package's OnCheckChangeListener then receives onCheckChange with a MutableList<ChoiceItem>. The listener enables submitButton only when that list is non-empty and copies the first item's value into curReason.

The need comes from the move to the weparty choice-list widget, whose model and callback have different names. The model there is ChoiceModel, with id, title and checked. The listener is the weparty OnCheckChangeListener, whose callback is onCheckChanged and takes a read-only List. This fragment still imports the frame types, so it needs to follow the rest of the report flow. In the sibling photo fragment, the image model and listener from the same package are imported under the old local names.

I'll do the same here. I'll import ChoiceModel under the alias ChoiceItem, which keeps the reasonList declaration and the callback signature readable without renaming every use in the file. The other option is to rename ChoiceItem to ChoiceModel everywhere. That is a larger edit and gains nothing, since the alias keeps the type exact. The constructor calls move to id, title and checked. PORN keeps checked = true, and curReason is still set to PORN's value right after it. The callback is renamed to onCheckChanged, takes List<ChoiceItem>, and reads chosenModel[0].id.

Edge cases stay as they are. An empty chosen list disables submit and leaves curReason untouched, so it keeps the last value. Only index 0 is read if the widget reports more than one item. I'm assuming id has the same type as ReportReason.value and curReason, and that checked = true makes the widget render PORN as selected from the start. Both need a look in the weparty ChoiceModel. If checked is only read on user taps, the preselection would look wrong even though curReason is right. I also need to confirm that the weparty widget behind binding.choiceList still offers setChoiceModelList and setOnCheckChangeListener under those names, and that the layout points at the weparty view, not the frame one.

Apart from this file, the layout fragment_select_report_reason probably needs its choice-list view switched to the weparty class if it hasn't been already. Anything else that builds the frame ChoiceItem for this flow would also need the same treatment. The surrounding work also touches other screens, for example the photo fragment reading reportViewModel.userInfo, but those are separate edits.

A test should open the sheet and check three things. PORN shows as checked and submit is enabled with PORN as the reason. Choosing another reason, say SWINDLE, sets curReason to SWINDLE's value. Clearing the selection disables submit.